Reading a saved video's duration or its width-and-height leaks a MediaMetadataRetriever whenever setting the data source, reading the metadata or parsing the value fails. The retriever is freed only on success. Listing many recordings, some of them broken or unreadable, should not hold native resources open. The retriever should be let go every time, while callers still get 0 or null on failure.

In SavedVideo, getMediaDuration and getFileWidthHeight each create a MediaMetadataRetriever inside the try block and call release() only on the success path, just before returning. If setDataSource throws on a file it cannot read, or Long.parseLong gets a null duration string, the catch swallows the exception and returns 0 or null. The retriever is never released, so every broken file in the list leaves a native retriever behind until finalization, if that happens at all. The fix belongs with the other resource cleanup going in alongside it: the Cursor close in LocalDbHelper and the recorder and projection teardown in HomeActivity.

I'll create the retriever before the try so it is in scope for a finally block, and release it there. release() can itself throw on some devices, so I'll wrap it in its own try/catch. That keeps it from overriding the return value or throwing out of the getter. Returning from inside the try still runs finally, so the success path releases exactly once. The existing behaviour of returning 0 or null on failure stays. A test should check that a missing or corrupt file yields 0 and null without throwing.